The auto-start test in MainActivityTest waits for the setting to be stored by polling the stored flag in a loop with a fixed sleep. If the write never lands, the loop simply ends and the test carries on. It then fails later with an unclear message, or it passes by chance. The test should wait for the app's write to finish and then plainly assert the stored value. That makes failures point at the real cause and removes the guesswork about timing.

Right now autoStartSettingIsStoredAndTicksTheMenuOnTheNextLoad answers the "in_dash_auto_start_yes" alert, then loops up to 250 times. Each pass sleeps 20 ms and checks flag("InDashGPSAutoStart"). It does the same for "no". The loop condition is its only check. If the value never becomes "yes", the test goes straight on to calls.clear() and finished(PAGE), and the failure shows up later as a missing javascript call, not as a wrong stored flag. The write happens on a background thread that MainActivity keeps in the field th_change_auto_in_dash. The sane thing is to wait on that thread directly rather than guess how long it takes.

I'll add a small helper, written(), that reads th_change_auto_in_dash through reflection and calls join(5000). Reflection keeps the activity unchanged. After each alert I call written() and then assertEquals the expected "yes" or "no". The join has a cap so a stuck writer can't hang the suite, and the assert that follows reports the problem clearly. This only works if each alert starts a new thread and assigns it to that field before the alert returns, and the field must be non-null by then. Both probably hold, but I should check how MainActivity sets th_change_auto_in_dash. The test should pin down both the stored value and the menu tick on the next page load, for yes and for no.